The launch screen's view model and other UI classes, such as the plan card view, hop back to the main thread through a `mainthread.UiSchedulers` wrapper rather than the standard RxAndroid main-thread scheduler. This leaves two ways to express the same thing. It also keeps us tied to a local helper that the rest of the Rx setup does not need. We want every `observeOn` main-thread hop in these classes to use the standard RxAndroid scheduler directly. Behaviour must stay as it is: results are still delivered on the Android main thread, and background work still runs on the same worker schedulers.

In `LaunchViewModel`, five chains end with `.observeOn(UiSchedulers.mainThread())`: `fetchRemoteConfig`, the customer-contracts fetch, the config sync, `fetchQuickAccessDetails`, and `saveCustomer`. Each does its work off the main thread with `.subscribeOn(WorkSchedulers.io())` or `.subscribeOn(WorkSchedulers.computation())`. It then uses `UiSchedulers` to deliver to the callback or the `DisposableSingleObserver`. `PlanCardView` does the same thing after its two `Single.timer` delays. The need is consistency. These hops should go through `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, the scheduler RxAndroid already provides, instead of a separate `mainthread` wrapper.

The narrowest fix is to change the import and the `observeOn` argument at each call site. I leave `subscribeOn(WorkSchedulers...)` alone. The wrapper for worker threads is a separate concern, and swapping it for `Schedulers.io()` would widen the change without need. I also do not want to redirect `UiSchedulers` to delegate to `AndroidSchedulers`. That would keep the indirection we are trying to drop. Callers should name the standard scheduler directly.

Test code matters here. `UiSchedulers` was probably there so tests could swap in a synchronous scheduler. Once callers use `AndroidSchedulers` directly, JVM unit tests need `RxAndroidPlugins.setInitMainThreadSchedulerHandler` or an equivalent rule. Otherwise the main-thread scheduler may not initialise outside Android. I still need to check which tests relied on overriding `UiSchedulers`, and whether the RxAndroid dependency is already declared in each module I touch. Other modules, and any remaining users of `UiSchedulers`, need the same switch. After that, the helper may be unused and can be looked at for removal. Timing does not change: `Single.timer` still emits on its own computation scheduler, and `observeOn` still moves the emission to the main thread. The subscription handle kept in `onSubscribe` is unaffected.

A test should pin down a few things. With the main-thread scheduler replaced by a trampoline through RxAndroidPlugins, `fetchRemoteConfig`, `fetchQuickAccessDetails` and `saveCustomer` should still deliver their success and error callbacks. No scheduler-initialisation exception should escape. A timer-based test of `PlanCardView` should advance a test scheduler and confirm the observer fires once for the latest subscription.